Comments across the group and search code still call channels by raw numbers, such as "channel type 2 is a group channel", even though the code beside them uses named constants like WKChannelType.GROUP. Reword these comments to use the constant names so they match the code and stay accurate if the numeric values ever change.

In GroupDetailActivity, initPresenter looks up the group channel with ChannelRepository.getChannel(it, WKChannelType.GROUP), and createGroupAvatarMedia builds the avatar URL with WKChannelType.GROUP. Yet both comments above those calls say "channel type 2 is a group channel". The comment describes a number the code never uses, so a reader has to check that GROUP really equals 2. The same wording appears in other group screens, helpers and search code, including "type 1" for personal chats where the code compares against WKChannelType.PERSONAL.

I'll rewrite each comment to name the constant the code uses, for example "WKChannelType.GROUP is a group channel", and leave the statements themselves untouched. That keeps the comments true even if the numeric values shift. It is a comments-only change, so behaviour stays the same and there is nothing new to test. The other affected files get the same treatment so the wording is consistent. I'll also look for any remaining comments that still use a raw channel-type number.